The video upload helper in ObVideoUtil sends corrupted files. For each chunk it writes the full buffer size rather than the bytes actually read, so any short read pads the upload with stale data. It also never closes the file stream or disconnects the HTTP connection, and it can crash when opening the connection fails. Uploads should send exactly the file's bytes and release their resources.

Today the upload loop reads up to bufferSize bytes from the FileInputStream and then writes bufferSize bytes to outputStream, no matter how many came back. bufferSize is recomputed from available(), capped at maxBufferSize (1 MiB). available() is only an estimate, so read can return fewer bytes than asked. When that happens, the leftover bytes in the buffer from an earlier chunk go over the wire and the server receives a corrupted file. The fix is to write bytesRead bytes instead. I'm not switching away from available() to a fixed-size loop: that would be a bigger rewrite, and writing exactly what was read already fixes the corruption.

On resources, fileInputStream is declared inside the try, so it can't be closed in a finally. I'll hoist it to a null-initialised variable before the try and close it in a finally, ignoring an IOException from close. After the upload block, the response-reading block calls con.getInputStream() without checking anything. If the constructor or openConnection threw before con was set, that is a NullPointerException. So I'll return serverResponseCode early when con is null, and disconnect con in a finally after reading the response. A test should upload a file whose size is not a multiple of the chunk size and check that the bytes received match the source exactly. It should also check that a missing file returns without throwing.